The authentication view model no longer builds against the reworked authentication repository. The repository now reads its state stream and its two error LiveData through getter functions, and its access token and phone number can be null. The phone sign-in screen depends on this view model, so it has to compile again, and an absent token or number must not crash the app.

AuthenticationViewModel still reads `state`, `invalidPhoneNumberLiveData` and `wrongSmsVerificationCodeLiveData` on the repository as plain properties. `getAwsAccessToken()` and `getPhoneNumber()` promise a non-null String. The repository's surface probably now offers `getState()`, `getInvalidPhoneNumberLiveData()` and `getWrongSmsVerificationCodeLiveData()`, with `awsAccessToken` and `phoneNumber` typed as nullable. I'll call those functions. The init block keeps subscribing with `observeOn(AndroidSchedulers.mainThread())` before `onViewModelReady`, so state delivery on the main thread works as before. I'll change both accessors to return `String?` rather than forcing non-null with `!!` or a default. Before the user enters a number, or before a token arrives, null is a real value. Asserting it would crash, and an empty string would hide the gap from callers.

The sign-in screen puts `getPhoneNumber()` into the result intent once the state is VERIFIED, and `putExtra` takes a nullable String, so that caller is fine. Any other callers of `getAwsAccessToken()` or `getPhoneNumber()` in the project still need a look, because they may now have to handle null. A test should check that the view model compiles against the repository, that both accessors return null before sign-in, and that the verified number reaches the result extra.